Every point drawn on the Google map appears twice. One copy is tracked and cleared on refresh. The other is never removed, so stale markers pile up each time the data is reloaded. The company-location markers are also left behind from earlier calls when they are redrawn. Each data point should produce exactly one marker, and refreshing a layer should fully replace the old markers instead of stacking new ones on top.

In the loops that build markers from `dataBeans` and `mDataBeanList`, each iteration calls `aMap.addMarker(markerOption)` once and discards the result. It then calls it again and keeps that second `Marker` as `marker2`, tagging it with the bean and adding it to `markers`. The untracked first copy sits at the same position with the same title and icon, so it is visually stacked. It has no tag, so a click handler that reads the tag probably gets null if it hits that copy. It is also never removed, because only `markers` is cleared. `addMakers` has the same double call with `googleMap.addMarker(markerLibOption)`. It also only calls `markers2.clear()`, which empties the list but leaves every previously drawn marker on the map.

The fix is to drop the discarded `addMarker` call in all three loops and keep the single tracked, tagged marker. I'm not adding cleanup for the orphans instead, since there's no reason for two markers per point. In `addMakers` I'll call `remove()` on each entry of `markers2` before clearing the list, so a redraw replaces the previous set. I also need to adjust the comment that calls the kept marker "only this second marker". A test should check that adding N beans yields N markers on the map. It should also check that calling `addMakers` twice leaves only the most recent set of 20.